The salary liquidation by group screen gives wrong figures and leaves resources open. The commission discount takes the credit-sale discount away from the cash-sale discount instead of adding the two. The total-discount query also counts deleted sales. Marking budgets as commission-paid uses the sale number where a budget id is expected. When a query fails, database connections stay open, the cobros report fails with no message, and the processing dialog can stay on screen. Liquidations must be correct, and the screen must recover cleanly from errors.

The commission calculation in jButton8ActionPerformed builds desc as the cash-rate share of descuentoVentasContado() minus the credit-rate share of descuentoVentasCredito(). It then subtracts desc from both totalcomiventas and totalcomision. Both discounts reduce what the seller earned, so subtracting one from the other makes no sense. A credit discount would end up raising the commission. The two parts should be added, and the comment above the calculation has to say so too. Next to this, descuentoVentasTotal sums ven_descuento without filtering ven_borrado, so deleted sales count. I'll add ven_borrado = 0 and update its doc comment, which currently says there is no deleted filter.

The UPDATE on presupuesto_venta sets prv_nroliquidacion and prv_comisioncobrada with WHERE prv_id = cod4. The variable cod4 is probably the sale number taken from the checked row, not a budget id. If so, the wrong budget is marked, or none at all. Instead of looking up the budget id in Java, I'll resolve it inside the statement: prv_id IN (select ven_nropresupuesto from ventacab where ven_nro = cod4). This keeps the single executeSQL call. IN also copes with a subquery that returns no row, or more than one. I'll check where cod4 is read to confirm it really is ven_nro.

Resource handling is uneven across the file. In the first search method, DB.desconecta() sits inside the try after the loop, so any exception skips it. The advance, discount and loan searches and btnTotalVentasActionPerformed don't release the connection in a finally either. I'll move DB.desconecta() into a finally block in each of them. I could instead restructure them around try-with-resources, but DB is a shared helper with its own disconnect, so a finally that calls it fits the existing pattern and changes the least. descuentoVentasTotal uses Conexion directly. It currently closes conn before rs and never closes the PreparedStatement. I'll declare conn and ps outside the try, keep closing rs inside, and close ps and then conn in a finally, each guarded by a null check and its own try/catch. That way a failing close can't hide the other close.

btnCobrosActionPerformed has an empty catch, so any failure just ends the handler with nothing. I'll show a JOptionPane with "Error al listar cobros" and the exception, print the stack trace, and disconnect in finally, in line with btnTotalVentas. Its doc comment needs to match.

The background Thread runs busMarcacion() and calLiquidacion(emp.getCodigo()), then hides proc. An exception in either leaves the dialog showing. Hiding a Swing component from a non-EDT thread is also wrong. I'll wrap the work in try/finally and hide proc via SwingUtilities.invokeLater. The import for SwingUtilities may need to be checked. Near the end of the profit pass, listaVentaSql(sql4) probably returns null on error, which would throw in the for loop. I'll replace null with an empty ArrayList so the pass simply contributes nothing. The ArrayList import needs checking too.

Tests should pin these down. With a nonzero cash and credit discount, the commission drops by the sum of both rate-applied parts. A deleted sale with a discount doesn't change descuentoVentasTotal, and an empty period still gives 0. Marking a checked sale updates the budget whose prv_id equals that sale's ven_nropresupuesto and leaves others alone. A forced query failure releases the connection, shows the cobros message, and hides the processing dialog.